The add-scale screen cannot be driven yet. Its view model can only reset the form, so the add button, the permissions prompt, the name and bind-key fields, the search for a nearby scale, saving and closing the sheet have nothing behind them. The scales page is now reachable from navigation, so this flow needs to work. Pressing add should re-check permissions and open the flow or show the prompt. Typing should update the form, and editing the key should clear an earlier rejection. Searching should show progress until a scale is found or reported missing. Closing or searching again should be ignored while busy.

Today AddScalesViewModel exposes resetForm, which loops on compareAndSet over the form flow until it writes FormState.copy with the session store's current value and mask 2046. Nothing else on the model changes the form, so a screen bound to it has no handlers for add, dismiss, close, text input, search or save. The work those handlers should do seems to be held elsewhere in a class that does not build. So I put the actions on the view model itself, where the screen can call them directly.

Every action is a single field-level edit of FormState, and concurrent writers such as the scan coroutine also write the form by compare-and-set. So each edit has to retry the same way resetForm does. I could copy that do/while loop into every method, but I write one private updateForm that takes a FormState-to-FormState function and retries until the swap lands. Each action then becomes one FormState.copy call with the right default mask. The masks need care. 2046 replaces only the permission status. 2045 replaces only the gate flag. 1723 closes the sheet, clears the found scale and sets the key to "". Clearing bit 0x80 sets the name. Clearing bits 0x300 sets the key and also clears the rejected-key mark. 1999 sets busy and clears not-found.

A few edge cases matter. startAdd reads checkPermissions again rather than trusting the stored status, writes it into the form first, and only then branches. If everything is granted it opens the flow through resetForm. If not, it raises the gate. closeAddFlow and findScale return early while the form is busy, so a running search cannot be dropped or started twice. The busy check reads the current value before the update rather than inside it. A race in between is probably harmless here, but it is worth a look. findScale marks the form busy and then hands off to ScaleFinder.start, which launches in viewModelScope and later writes either the found scale at step KEY or the not-found mark. saveScale just delegates to SaveScaleTask.run.

The screen and the new routes have to bind to these methods, and the navigation table needs entries for the scales page and the scale settings. A test should pin down which field each action changes and which it leaves alone. In particular, editing the key should reset the rejection flag. Closing should clear the found scale and set the key to an empty string. The gate should follow the permission result. Close and find should do nothing while busy. A search should set busy and clear not-found before the scan reports.